The group screens compare server response codes against a bare 10000 literal to decide success. This is repeated across several activities, which makes the intent unclear and risks inconsistent edits. Success checks should refer to one shared, named definition of the success code.

Right now the rename handler in GroupNameEditActivity casts msg.obj to BaseResultModel and tests getCode() == 10000. Only on that code does it post Boolean true on EventBus and finish(). Any other code leaves the screen open. The same magic number also appears in ChoiceGroupMemberActivity, GroupListActivity, CreateGroupActivity and GroupSettingActivity. A reader has to know that 10000 means success, and a change to the success code would mean hunting down every copy.

I'll use a shared constant, HttpCodes.SUCCESS, in the com.bravelin.client.constants package, and import it in each screen. A per-class field would just repeat the literal, and a helper such as isSuccess() on BaseResultModel would be a larger change to the model classes. The constant must equal 10000 so behaviour stays identical. Existing null guards, such as result != null in CreateGroupActivity, stay as they are. Any remaining 10000 comparisons elsewhere probably still need a look. A test should check that code 10000 still posts true and finishes, and that other codes do not.